The static field in MainCanvas that holds the strings loaded from the table file is named as if it held tile data. That misleads anyone reading the loading and lookup code. Give the field a name that says it holds the text string table, so the code reads correctly. Behaviour must not change.

Right now `loadTableFile` opens the named resource and reads one unsigned byte as the entry count. It then reads each entry as a length byte followed by that many bytes, and stores them in a static `byte[][]` called `tileData`. It does this only while the field is null. `getString` indexes into the same array and decodes the entry as UTF-8. It returns "" when the index is past the end or decoding throws. Nothing in either method concerns tiles, so the name is just wrong. A reader could easily confuse this array with real map or tile data elsewhere in the class.

I'll rename the field to `textTable` and update every reference. Those are the null check, the allocation, the per-entry allocation and `readFully` call, and both uses in `getString`. It is private, so no other class can touch it. I still need to search the rest of this file for any other use I haven't accounted for. Behaviour stays exactly the same: lazy loading, bounds handling and decoding are untouched. Existing string-lookup tests should pass unchanged. That includes out-of-range indices returning "".